The custom views Notification and SuspendView read their XML attributes by hard-coded positions (0 through 7, and 0 and 1). This only works while the declared order of each styleable matches those numbers. If someone reorders, inserts or removes an attribute in the declaration, the views quietly read the wrong values, and nothing fails at build time. Attribute reading should keep working whatever order the attributes are declared in, so the declarations can be edited safely.

Right now the Notification constructor calls typedArray.getString(0), getDimensionPixelSize(1, 12), getColor(2, …) and so on up to getInteger(7, 1). A comment warns that these numbers must match the declared order of R.styleable.Notification. SuspendView does the same with indices 0 and 1 for its text and color. The cause of the fragility is that the code assumes a layout order it has no control over. Reordering a declare-styleable, or adding an attribute at the front, shifts every index. It can even make getColor read a dimension or a string without any compile error.

The build system already generates a per-attribute index constant for each styleable, such as R.styleable.Notification_notifyText. I'll use those instead of writing my own constants or a mapping table, because they are regenerated whenever the XML changes and so can never drift. A lookup by attribute name through the resources would also work, but it is heavier and gives no compile-time check. I need to confirm that the attribute names I reference (notifyText, notifyTextSize, notifyTextColor, notifyBgColor, notifyBorderWidth, notifyInnerColor, notifyDuration, notifyShowCount, suspendContent, suspendContentColor) match the declarations. The defaults stay exactly as they are: 12 and 6 raw pixels, 3000 ms, a show count of 1, and the white and suspend_bg colors. The try/finally recycle also stays. The comments about index order become obsolete, so I'll trim them to the parts that still hold.

A useful test inflates each view from XML with known attribute values and checks every field. A stronger one also reorders the styleable declaration and checks that the values still come through, plus a case with no attributes set to pin down the defaults.